Several custom views read their XML attributes from TypedArray using hardcoded positions (0, 1, 2…) that depend on the declaration order inside each styleable. Reordering or adding an attribute would silently wire values to the wrong properties. Attribute reads should be tied to the attribute itself, not its position.

Right now ViewPagerCircleIndicatorView reads indicatorColor with getColor(1, …) and backgroundDotColor with getColor(0, …). Only a comment saying these are styleable indices ties those numbers to anything. The same pattern shows up in BannerView, TitledCardView, ReverbCollapsingToolbarLayout and ReverbButton, and probably in other views too. If someone inserts or reorders an attribute in a declare-styleable, the build still succeeds and the views quietly pick up the wrong colors, text or flags. The aapt-generated R.styleable.<View>_<attr> constants already hold the correct index, so I'll use them everywhere. That is safer than keeping the magic numbers and writing the order down in more comments.

The fallback defaults stay as they are. So do recycle() and the try/finally blocks. Comments that explain index order become stale, so I'll remove them, but I'll keep the ones about defaults. A test should inflate each view from XML with distinct values for every attribute and check that each value ends up on its matching property. Indicator color and background dot color are the obvious pair to check, because swapping them would be easy to miss.